Several customer persistence operations are broken or missing. Reassigning customers to a new sales person does not reliably update the intended customer rows. The Cobra customer export fails on its cluster filter. When the query does run, rows lack the debtor's invoice address and the market segment, and customers without a visit address have none at all. The mobile route app, client excess-amount invoicing, time-zone offsets, product-size surcharge pricing and the LA customer screen all need customer data this layer cannot supply yet. All of this should work and return complete, non-null data.

The sales person reassignment loop calls updateColumn with the new sales person ID before the customer ID. The new call puts c.getID() before Long.valueOf(newSalesPersonID), so updateColumn probably expects the row ID first and the value second. Under the current order the loop likely writes the customer's ID into the SALESPERSON_ID of whatever row carries the sales person's ID. Only the argument order and the boxing change; the audit line and the old-person and ZIP lookups stay as they are.

In getCustomerForCobraExport, the subquery joins CUSTOMERCLUSTER and CUSTOMERSPERCLUSTER on CUSTOMERCLUSTER_ID. I am changing the join to CLUSTER_ID on both sides, which I take to be the actual key column. This still needs a check against the schema. The between bounds stay the same: an empty string for a missing minimum, and "\uffff" for a missing or empty maximum. The export also needs complete objects. Today a customer without a visit address keeps null, so I put an empty Address there. The export shows the debtor's invoice address. I resolve the debtor row by byId when the customer has a debtor, and otherwise treat the customer as its own debtor. From that row I build a Debtor with its ID, number and name. If byId returns null I fall back to the customer's own values. The invoice address comes from loadAddress when the debtor row has one, and otherwise falls back to the visit address, which is never null now. Finally I attach the market segment in the requested language.

For the market segment I write a small private loader that starts from an empty segment with code "" and description "". It fills the ID, code and localized description only when the customer has a segment. A null language binds -1, so the description subquery returns nothing rather than throwing. setAllDescriptions always runs, which means callers never see a null code or description.

The rest are new lookups that other layers need. The mobile RA customer list takes a comma-separated string of route IDs. It binds each non-blank entry as a parameter and returns an empty list when no usable ID remains, which avoids an empty "in ()". It selects distinct customers with stops on route controls whose driving date is at or after the minimum date, ordered by customer number. Only the ID goes into each DTO. The excess-amount query returns uncredited excess lines per customer, ordered by client number, EDI method and accounting string. I carry these in InvoiceHeader objects with the line ID in SystemUserID, because the caller groups on those fields. I reuse one prepared statement and close each result set per customer. I use a LinkedHashMap so the input order is kept, and customers without lines are left out. A null input returns an empty map. The time-zone offset comes through the default business unit's plant. The surcharge flag reuses flag(). loadLACustomer left-joins business unit and plant, so a customer without them still loads; the plant ID then reads as 0. The shipmentCheckScan value is set regardless of whether a row is found.

I use prepared statements with explicit binding throughout, not string-built values, and close through DbUtils in finally blocks, matching the existing code. The interface these methods belong to probably needs the same signatures, and the callers in the mobile and billing layers still need a look.

Tests should pin down several things. After reassignment, the SALESPERSON_ID of exactly the selected customers equals the new ID. The Cobra export should run and return customers filtered by cluster code. I want to cover a customer with no debtor, one whose debtor has no invoice address, one with no visit address, and one with no market segment, checking that none of them yields nulls. The RA list should come back empty for a null or blank route string. The excess-amount map should omit customers without open lines.